The offline music screen, like several other activities, depends on library types and methods with unreadable names. These include `h_2` for the permission check, `b_2` for the permission launcher's type, and `g()` for the action bar. Because of this the toolbar setup and the storage-permission flow are hard to read, search and maintain. The code should call the standard AndroidX names for these same things, so anyone familiar with AndroidX can follow it. The screen's behaviour must stay exactly as it is now.

In this activity the permission launcher field has type `b_2`. The permission check goes through `h_2.checkSelfPermission`, and every toolbar call goes through `g()`. From how they are used, these are probably `ActivityResultLauncher`, `ContextCompat`, and `getSupportActionBar()`. The launcher comes from `registerForActivityResult`, the check is compared against `PackageManager.PERMISSION_GRANTED`, and `g()` is null-checked right after `i(toolbar)` installs a toolbar. I plan to swap in those AndroidX names. I'm leaving the `i(...)` call, the `c0`/`d0`/`f0` calls, `T_2`, and the launcher's `a(...)` call untouched. Renaming those at the same time would make the edit much larger and riskier, because I would first have to confirm the underlying method names for each one. A narrow rename keeps the behaviour identical.

The same `h_2.checkSelfPermission` and `g()` usages appear in other places too. The menu click listener checks READ_PHONE_STATE, and the profile, profile-edit, about, news, notification, album-category and news-web activities all set up a toolbar. All of those should move together so the codebase stays consistent. In the news web activity, the `requireNonNull(g()).l0("")` call probably maps to `setTitle("")`. Its comment should mention the action bar instead of `g()`. Before I replace the launcher field's type, I still need to check that the `ActivityResultLauncher` import resolves to the class `registerForActivityResult` really returns. If it doesn't, the field assignment will fail to compile.

The behaviour should be left as it is. When the permission hasn't been granted yet, the launcher is fired, `permissionGranted` becomes false, and `setupViewPager` is skipped, so the pager is left without an adapter. The toolbar arrow still depends on `getIsThemeMode()`. A test should confirm three things: the back arrow drawable matches the theme flag, the launcher fires exactly when the permission check reports not-granted, and the null action-bar guard still skips the toolbar calls.